Tapping playback in MainNewSC can leave the screen stuck. If the preview or media stream fails to stop, nothing opens, yet further taps stay blocked. A failed attempt should leave playback tappable again, and a successful one should still block repeat taps.

Today the tap handler calls toPBMainAvtivity and only afterwards sets intentLock to true. Inside toPBMainAvtivity, if mMPreview.stop() or stopMediaStream() returns false, it returns early and no activity starts. The caller still sets the lock, so the user gets a screen that ignores every later playback tap even though nothing happened. Setting the lock only on success would mean reaching into each launch path. Instead I set intentLock before the call, and I clear it at both early-return points where nothing opens. The same ordering and reset probably need to go into the sibling Main screen so both behave alike.

The remaining code in toPBMainAvtivity, after both stops succeed, still needs a look. If some path there also opens nothing, the lock would stay set. The comments need updating to say the lock is cleared on failure. A test should pin three cases. When mMPreview.stop() fails, intentLock ends false. When stopMediaStream() fails, intentLock also ends false. When both stops succeed and playback opens, intentLock stays true.